The privacy step in the launch flow still calls the core model's `checkPrivacy`, but the core model's check should now go through `checkState`, which still delivers an `Integer` result through an RxJava3 `Consumer`. Launch must keep running the same startup check and acting on its result, so this call site has to be moved over.

Right now `PrivacyStep` logs the elapsed timer time and dispatches an event. It then gets the core model from the activity through `LaunchActivity.access$getCoreModel$p` and calls `checkPrivacy`, passing an anonymous `io.reactivex.rxjava3.functions.Consumer<Integer>`. Inside that consumer, `accept` works out a `Boolean` from the number it gets back. The core model entry point is being renamed to `checkState`, so I point this call at the new name. The consumer type and its body stay as they are.

Elsewhere, callbacks such as `AwardConsumer` are moving off the unclear `d_2` interface with its `d` method and onto RxJava3's `Consumer` with `accept`. This call site already uses that type, so nothing else here needs to change. I should still check whether other callers of the old method exist. A test should confirm that launch still calls the core model check and that the `Integer` result reaches `accept` and is handled as it was before.